Trending cards that group about 30 items have a "more" action, but there is no card action name to identify it. Because of this, the action cannot be dispatched or tracked the way other cards' more-actions are, such as the donation and promotion cards. A name for this action is needed so it can be wired up.

CardActionName is a plain Java enum. It holds a long run of Unnamed_N placeholders mixed with a few real names such as OnlineUsersCard_MoreAction, DonationCard_MoreAction and XtPromoteCard_MoreAction, and it currently ends with XtPromoteCard_MoreAction. The trending group card's "more" action has no constant, so whatever dispatches card actions has nothing to match on. I append TrendingCard_Group_Card_NUM_30_More at the end rather than reuse an Unnamed slot. Appending leaves every existing constant's ordinal unchanged, which matters if ordinals are stored or sent anywhere. I probably need to check that. Renaming an Unnamed slot would change a name that something may look up through valueOf.

The name spells the count out as NUM_30, which is unclear on its own terms. I keep the existing naming pattern of card prefix plus action anyway. The other files also need updating: the trending card has to emit this action, and the dispatcher has to handle it. A test should check that valueOf with the new name resolves, that the new constant comes right after XtPromoteCard_MoreAction, and that the earlier ordinals do not move.